ResponseStatusObject depends on helpers that no longer fit: FlightStatusType has moved to the flightstatus package, the old null check, hash and name helpers have been replaced, and the text HashCombiner helper goes away. The class should build against the current helpers while keeping its equality, hash formula and readable toString output.

Right now the class imports FlightStatusType from checks and leans on three helpers. It calls FlightStatusType.checkNotNull on the int status in the constructor. hashCode adds ArrayUtils.hashCodeOf(status) to 31 times the response hash, with a null response counting as 0. toString prints the status through HashCombiner.nameOf, which the comment says gives a name rather than a number. Those entry points are being replaced, so I am pointing each call at its current counterpart: checkEnumNotNull for the constructor check, ArrayUtils.hashInt for the status hash, and FlightStatusType.cardTypeName for the text. That lets me drop the HashCombiner import. I am keeping the hash formula as it is, 31 times the response hash plus the status hash, so hashes should stay consistent as long as hashInt matches what hashCodeOf returned. I still need to confirm that.

The status enum is not available here, so toString now shows the status as a number, and per the comment 0 prints as null. I am updating the comment to say this. A test should cover a few things: two objects with the same response and status compare equal and hash the same, a null response hashes like 0, and the toString format shows both the numeric status and the 0 → null case. I also need to check that checkEnumNotNull accepts every int status that checkNotNull used to accept.